The song-info update in DanceActivity reads the shared SomafmFragment.title_artist field several times while another thread may change it. A title can be checked as non-empty, then replaced or set to null before the comparison. The update should work from one consistent title value per pass.

Right now the block reads SomafmFragment.title_artist over and over. It reads it for the null check and for the length check. It then copies it into a local artist and re-checks that for null, and compares the copy against title_artist_previous. Because the field is static and written elsewhere, probably from a metadata thread, every read can see a different value. The null and empty guards protect one read, while the comparison uses a later read, so an empty value can slip through the guards.

I'll take a single snapshot, currentTitle, at the top and use it for the null check, the length check and the equals against title_artist_previous. The inner null check then becomes redundant and goes away. The behaviour I mean to keep is that a null or empty title posts nothing and a repeated title posts nothing. The Runnable still sets Main.tx2 from the live field. Using the snapshot there too would be more consistent, but I'm keeping this change narrow.

A test should swap title_artist between the guard and the comparison. It should show that the guards and the comparison act on the same captured value, and that equal consecutive titles trigger no UI post.